The list adapters inflate their row layouts through an unclear helper, `E.c_2.k`. Nobody reading an adapter can tell what the call does. The same opaque call appears in every adapter: the paged domain-user list, the picker choices, the course list, the completion rules and probably others. We want row inflation to go through one clearly named, shared entry point that reads as what it is. Every adapter should call it the same way, and nothing about how rows are built should change.

In `InfiniteAdapter.onCreateViewHolder`, each view type gets its root view from `E.c_2.k(parent, layoutId, parent, false)`. Case 0 uses `item_domain_user`, case 1 uses `item_list_loading` and case 3 uses `item_list_try_again`. The code then looks up the required children with `ViewBindings.findChildViewById`. If a lookup fails, it throws the "Missing required view with ID" exception, or in case 3 it checks for `valueText`. The helper's name says nothing, so I'll add a small `RowInflater` class in the `adapters` package with a static `inflate` method that keeps the same four arguments. It should probably just delegate to the current behaviour: inflate `layoutId` using `parent` as the context source and the parent, not attached. I'll make it a straight swap at each call site rather than rewriting the adapters to call `LayoutInflater` inline. That way the argument order and the attach flag stay identical, and there is one place to change later.

The same swap is needed in `ChoiceAdapter`, `CourseListAdapter` (including the conditional list/grid layout) and `CompletionRulesAdapter`, plus any other adapter that still calls `E.c_2.k`. Afterwards I need to search for any remaining uses. The binding checks, casts (for example the `FrameLayout` root casts) and exception messages stay untouched. A test should inflate each view type through the adapters and confirm the root type and required children are the same as before. It should also confirm that a layout missing a required view still produces the same missing-ID message.